When the tickets history screen is opened with route data arguments, those arguments are handled before the ticket list has loaded. Whatever they should act on is therefore missing or stale. They should be processed only once the first page of tickets is in the adapter.

In the branch that falls through to `else`, the fragment calls `checkRouteDataArguments()` right away. The list is still loading at that point, because the observer only fills the adapter later: `adapter?.update(list)` when `viewModel.isFirstPage` is true, `append` for later pages. The route data handling probably looks up or opens an item from the adapter's contents. Run too early, it finds an empty or outdated list.

Rather than moving the call somewhere lifecycle-based, I'll record the intent in a fragment field, `routeDataPending`. In the first-page branch, right after `update`, I'll check that field, clear it and then call `checkRouteDataArguments()`. Clearing it first means later first-page reloads, such as a refresh, don't re-trigger the handling. Appended pages never trigger it. If the first page never arrives, for example on an error, the arguments go unhandled, which seems acceptable. A test should check that the route data is applied only after the first page is delivered, and exactly once.